If a user picks an image, then opens the camera and backs out without taking a photo, the form forgets the chosen image. It now points at a camera file that was never written. Pressing submit then fails quietly: the error is only printed to the log, nothing is sent, and the user gets no feedback. A cancelled camera attempt should leave the earlier image untouched. Any failure to read the image at submit time should show the user a message instead of doing nothing.

At present, the method that prepares the camera output writes straight into `imagePath` and `imageUri` when the photo is only requested. It returns the FileProvider URI on N and above, and a file URI below that. The fields change before the camera activity has produced anything. If the camera is cancelled, `onActivityResult` never reaches the `CAMERA_REQUEST_CODE` branch, probably because of a result-code check. The fields are left pointing at an empty target, overwriting whatever the gallery or an earlier photo had set. On submit, `sendrequest` then hits an `IOException` when it reads that file. The `btn_submit` handler only prints the stack trace, so the user sees nothing.

I'll stage the camera target in a second pair of fields, `pendingImagePath` and `pendingImageUri`. I'll copy them into `imagePath` and `imageUri` only when the camera result arrives, just before `getImageToView(imageUri)`. This keeps the existing rule that `imageUri` holds whichever image came last. Clearing the fields on cancel would fix the broken reference but would still throw away a valid earlier choice, and that choice is what the user expects to keep. The file creation and the returned URI stay the same. The camera intent just receives the pending URI.

Separately, the catch block in the submit handler will show a toast ("图片读取失败") after printing the trace, so a read failure is no longer silent. I still need to check whether the gallery branch clears `imagePath`. If it doesn't, a stale camera path could sit beside a gallery URI, and `getBase64` receives both. Tests should cover four cases. First, a gallery pick followed by a cancelled camera keeps the gallery image. Second, a successful photo updates both fields. Third, a cancelled first camera attempt leaves the fields unset. Fourth, an `IOException` in `sendrequest` shows the toast.